On the total score screen, when loading the score fails with a network error, an error dialog comes up. Pressing its retry button does not load the score again. It moves the user on to the next screen, so a user whose connection comes back never sees their result. Retry should fetch the total score again and show it, with the user staying on the score screen. This matters because people on flaky connections lose their result entirely today.

Today `ResultPresenter.onRetry()` just calls `openNextScreen()`, so "retry" behaves like "skip". The Javadoc even says it advances to the next screen. When the total score request fails, the positive button on the alert dialog goes through this path, and the screen that was meant to show the score gets abandoned. The fix belongs in the presenter. Retry should do the same thing that loads the score in the first place, which is `onFinishClicked()`, the existing entry point that fetches the total result. I'm reusing that path instead of writing a separate fetch inside `onRetry`. That keeps one code path for loading, so the second attempt behaves exactly like the first, including showing the error dialog again if the network is still down. I'll update the Javadoc to say this is a retry after a communication error that fetches the total result again.

I should confirm that `onFinishClicked()` doesn't carry side effects a retry shouldn't repeat. From its use here it is probably the fetch trigger, but it still needs a look before I rely on it.

The test should reproduce the user's path. I make `/api/v1/lessons/2/total_score` answer 500, launch `ResultActivity`, and wait until `ShadowAlertDialog` reports a dialog. Then I remove that context so the replacement server serves the real response, and click `BUTTON_POSITIVE`. After that I assert two things. First, `total_limit_score_text_view` shows the formatted limit text with 400. Second, `getNextStartedActivity()` is null, which pins down that retry no longer navigates away. The null check is what guards against the old behaviour coming back.